Tapping a video message's tile swaps the tile for the video player inside the message bubble, so the player is squeezed into the bubble's space. The player should open over the whole screen, full width, and close again on its back button.

In GalleryItemUi, a tap sets the remembered `open` flag. While it is set, VideoPlayerScreen is composed right where the 200.dp tile was, inside the bubble, with an ApiProvider that resets the flag. Nothing lifts the player out of the bubble's layout, so it inherits the bubble's width and position. Composing a dialog (Dialogs.Dialog) in that same spot, rather than moving the open state up to the chat screen, keeps the change local. It also keeps the per-url state where it already lives.

I build the closing ApiProvider once. It serves as the dialog's dismiss request and as the player's back button, so a system back and the in-player back end in the same state. The DialogProperties need to drop the platform default width so the dialog spans the screen. The player is composed inside the dialog's content lambda with that lambda's own composer, not the outer one. A test should receive a video, tap the play sign, press save near the expiry line, wait for the media_saved message, and check that an insert named Schnack_….mp4 lands under Movies/Schnack.